The atmosphere mesh's index table in the sky renderer changes with the last projection: vertices that were behind the viewer get -1, so they lose their colour and the sky shows gaps. Every vertex should always read its own entry of the colour table, whatever was projected last.

Right now computeIndices fills each slot with i only if lastDepth is null, the slot lies past the end of lastDepth, or lastDepth[i] > 0. Otherwise it writes -1. lastDepth is the depth array saved at the end of the projection routine, and a depth is 0 whenever the fourth output component is not positive. So any vertex that was behind the camera at the last projection gets -1. The indices then depend on call order and on a stale view. I want a fixed identity mapping, so computeIndices writes out[i] = i always. Once that holds, nothing reads lastDepth, so I drop the field and its assignment. The projection still returns its depth array to callers as before.

Depth-based culling may still matter elsewhere. I should check whether any consumer of the indices allocation treats -1 specially, since it will never see that value now. A test should check that computeIndices gives 0..n-1 both before any projection and after a projection with points behind the camera.